When I change the original-sound volume in the editor's audio mode with no music selected, every clip's own volume is overwritten with that one value. Any per-clip volume I set earlier is lost. The panel should set one overall volume for all original sound and leave each clip's own volume alone.

Right now `VideoEditActivity.onOriginalMixFactor` walks every scene in `mSceneList` and every `MediaObject` in it. For each one it calls `setMixFactor(mEditDataHandler.getFactor())` and `setAudioMute(mEditDataHandler.isMute())`, then refreshes. The editor factor therefore stomps on each clip's individual mix factor and mute flag. The fix is to stop touching the clips and apply the factor once, as the engine's volume for all original sound (zero when muted). The preview loader in DataManager.loadPreview should pick that up on refresh, so the handler only needs to call `onRefresh(true)`. I still need to check that loadPreview actually does this, and that `getEditorVideo().getOriginalMixFactor()` reports what was set.

The test in VolumeFragmentTest should pin down both halves. It records the first clip's `getMixFactor()` before the panel opens. After moving the slider, it expects the volume to equal `progress / max * 500` in two places: the param handler's factor and the editor video's original mix factor. The clip's mix factor must stay at the value recorded earlier. The class comment should describe the factor as the engine's volume of all original sound, not as something every clip takes.